Starting the near-end test crashes with a NullPointerException when no SNMP resource is registered. The action should stop cleanly in that case instead of failing, so users get a cancelled action rather than an error when the device resource is missing.

Right now execute calls getMBeanContext().getResource() directly and casts the result to SnmpResource. The Javadoc on getMBeanContext already admits it returns null when no SNMP resource is registered, and that callers then call getResource on that null. So the failure is a known null dereference at the very start of the action, before any SNMP table is read. I'll store the context in a local MBeanContextImpl, check it for null, and return CANCEL if it is missing. CANCEL fits better than throwing or showing an error, because the action cannot go on without a resource.

Throwing a clearer exception would still abort the form flow. Making getMBeanContext never return null would mean inventing a context. The guard sits before resource.getAdapter(), so nothing on the SNMP side runs. I'll update the Javadoc to say execute cancels. The application lookup above still runs first, which is harmless. A test should stub getSnmpResource to return null and assert that execute returns CANCEL without touching the adapter.